The home screen code, and several other screens, still cast the result of each view lookup to the exact widget type (text labels, the book grid, the exit dialog's buttons and close icon). These casts do nothing on the SDK level we build against, and the IDE and lint flag each one as redundant. The warnings bury the ones that matter and make the code noisier to read. We want these lookups written without the needless casts. Behaviour must not change: the tabs, title, grid, item clicks and exit dialog should work exactly as they do now.

In HomeActivity, onCreate looks up the three tabs, the custom action bar title from the inflated title layout, and the book grid. The grid's item-click handler looks up the label inside the tapped cell. The exit dialog setup looks up the yes, more and no buttons and the close image inside the inflated popup layout. Each of these calls to findViewById is wrapped in an explicit cast to TextView, GridView, Button or ImageView. Both Activity.findViewById and View.findViewById are generic and return any type that extends View, so the compiler already infers the target type from the assignment. The casts are redundant, which is why the tooling flags them.

The fix is to drop the cast and let inference do the work. I prefer this to suppressing the inspection. Suppressing it would hide the warning while leaving the clutter in place, and it would also hide real redundant casts elsewhere. Runtime behaviour stays the same, because the compiler still inserts a checked cast where the generic result is assigned to a TextView or Button. If a layout ever gave one of these ids a different widget type, the lookup would still fail with a ClassCastException at that point, as it does now. I leave the cast on the inflate call for the exit popup as it is. LayoutInflater.inflate returns a plain View, not a generic type, so that cast still does real work and is needed to get a LinearLayout.

One edge case is the anonymous item-click listener. Its selectedView parameter is typed as View, so the generic View.findViewById applies there too, and assigning to the TextView field still infers correctly. The generic signatures probably depend on compiling against API 26 or later, so I want to confirm the compile SDK before relying on them. The same cleanup belongs in the other screens that do the same lookups, including ChapterActivity, ChapterActivity2, FavoritesActivity, and the findPreference calls in SettingsFragment. findPreference in the androidx preference library is generic in the same way.

There is no new behaviour to pin down, so the check is mainly that the project compiles and the redundant-cast warnings are gone. After that, a quick pass on a device should open the home screen and confirm the tabs and custom title show their text. It should confirm that tapping a book reads the right label. It should also confirm that the exit dialog's yes, more, no and close controls all respond. These confirm that every inferred type still matches the widget in its layout.